On the channel statistics screen, when the type-sales (category share) request fails, the app reacts to the wrong response. It checks the earlier channel response's code and shows that response's message. As a result, the user sees a misleading toast, or misses the exit prompt after a session expires. The error handling should use the type-sales response's own result.

In the callback that handles the type-sales response in ChannelFragment, the success path already uses typeSalesBean: when isState() is true it passes getData() to setPie2Data. The failure branch, though, reads channelBean.code and channelBean.getMsg(). This is probably a copy of the channel-pie handler that was never updated. Depending on when the callback runs, channelBean may hold a stale successful response, so the 201 check and the message reflect the wrong request. It may even be null, which would probably crash.

TypeSalesBean extends BaseBean and exposes getMsg(). I will switch both the code == 201 comparison and the toast to typeSalesBean, and leave the isExit guard and the ExitActivity launch as they are. A test should feed a failing type-sales response with code 201 alongside a successful channel response. It should confirm that ExitActivity starts once. A non-201 failure should toast the type-sales message.